The price-alarm settings screen, which the watch-list editor opens for a stock that has no alarms yet, has no test against the local test server. Two behaviours need to be covered. First, a "price above" alarm set below the stock's current price should be refused with the existing below-current-price tip. Second, a valid alarm that is switched on and saved should be kept by the server and shown again when the screen reopens. Without this, a regression in either the refusal tip or the save-and-reload path would go unnoticed.

The job test class already drives real screens against a local server. It logs a user in through `TestUserLogin` and `SessionManager`, waits on asynchronous loads with `await`, and checks results both on screen and on the server side, the way the watch-list test uses `serverList()`. The alarm screen, `MarketAlarmSettingsActivity`, is not exercised at all, so I want a test in the same style.

To open the screen the way the watch-list editor does for a stock without alarms, I build the activity with a `MarketAlarmData` in the "data" extra. It has `setCode` 1 and `code` "600519", and I would confirm that this matches what the editor actually passes. The stock price and the existing alarms load asynchronously. So the helper waits until the "above" alarm editor exists and until `up_market_price` shows a value starting with "1366". The data set has 600519 at 1366.04. If I typed before the price arrived, the below-current-price check would compare against an empty or zero price, and the test would be meaningless.

The above and below editors are probably the same `MarketPriceAlarmEditText` inflated twice. Their inner ids, `market_price_alarm_edit` and `market_price_alarm_switch`, are therefore not unique on the screen. Rather than relying on `findViewById` from the decor view, I walk the view tree and pick the editor whose `getType()` is 1. I then look up the edit and the switch inside that editor.

For the refusal case, I focus the price field first, because the tip is probably only raised for the field being edited. Then I enter 1000. The tip is a `PopupWindow`, so I read it from Robolectric's latest popup and compare its text with `up_market_price_alarm_below_current_price`, using the resource rather than a literal. For the valid case, I enter 1500 and turn the `UPSwitchButton` on. I assert that the save button `up_market_price_alarm_save_btn` is enabled, click it, and wait for the activity to finish. Waiting for the finish, rather than for something inside the screen, ties the check to the save round trip completing.

To show that the server kept the alarm, and not just local state, I open a fresh screen through the same helper. I wait until the above editor reports `isViewChecked()`, since the alarm list arrives after the price, and then assert that its value is 1500 within a small tolerance.

The test needs new imports for the alarm activity, its data class, the custom editor and switch, `EditText`, and `PopupWindow`. Outside this class, the test server probably has to answer the alarm query and save calls and persist alarms per user. The stock data probably has to carry the 1366.04 price for 600519. Both still need a look before the test can pass. The test should pin down three things: the refusal tip text for an above-price alarm lower than the current price, the save button being enabled for a valid switched-on alarm, and the saved value and its on state surviving a reopen.